The review-scheduling helpers use names that say nothing about what they do. The method that decides whether a lesson is due for review is called `seDayText`, but it never sets any text. One class uses it to count due lessons. The two colour-checking tasks use it to record a per-lesson due flag. The day-difference local is `myDiffds`, and the constructor parameter is spelled `actvity`. Anyone reading or changing the spaced-repetition logic has to decode these first. Each of these should be renamed to say what it does, with no change in behaviour.

In `ChechLessonsIsReading`, the constructor loads all exams through `Db_Part` and sends each started lesson's step to `seDayText`. Steps "1" to "5" pass the matching step and review-day values. Any other step passes the `maxStepDays` sentinel. The date helper shifts both timestamps by the default time zone's offset plus 43200 seconds before dividing by 86400. It stores the result in `myDiffds` and converts it to an int through a string. `seDayText` starts by building a midnight `Calendar` for today. Going by the `ReturnCounter` callback and the sentinel's comment, its job is probably to bump the due count. `CheckLessonsPartColor` and `CheckLessonsPartDictationColor` have a four-argument `seDayText` that probably records a due marker for index `i` in their results.

The problem is naming only. One name, `seDayText`, stands for two different jobs and describes neither. So I'm naming each class's method for what it produces. Here it becomes `countIfDue`. The two colour tasks use `addDueFlag`. I'm not merging the three near-copies into one shared helper, even though the duplicated date arithmetic invites it. Their outputs differ (a counter versus an indexed results list), and the dictation class keys off `getDic_step` with its own `doneDays`/`finalReviewDays` fallback. Merging them would be a behavioural refactor, which is outside this rename.

Other things change at the same time. `myDiffds` becomes `diffDays` in both date helpers. `actvity` becomes `context`, since the parameter is typed `Context`. The Javadoc on `maxStepDays` names the method, so it must follow the rename, or it would point at something that no longer exists. Every call site in the step-dispatch chains must be updated, including the sentinel branches. These methods are public, so before I'm done I still need to search the project for any outside caller of `seDayText` to update as well.

There are no new edge cases, because the arithmetic, comparisons and branch order stay the same. The time-zone shift, the 43200 offset and the `Integer.valueOf(String.valueOf(...))` conversion are all left as they are. A test should check that the count returned through `GetCounter` is the same before and after. It should use lessons at each step, one with an out-of-range step that must never count, and one not yet started. For the colour tasks, the results list should hold the same per-index values.